The SQL type adapters in app.sqltypes are still built on an in-house JSON layer (JsonAdapter, JsonMapper, JsonInput/JsonOutput, TypeReference). The timestamp adapter is one of them. The rest of the codebase is moving to Gson, so these adapters cannot be registered with a Gson instance. java.sql.Timestamp values should serialize and deserialize through Gson the same way they do now. A timestamp should be handled as a java.util.Date, with null passed through, so callers see no change in the JSON they produce or consume.

Today SqlTimestampAdapter extends the in-house JsonAdapter<Timestamp>. Its static factory returns null unless the requested raw type is exactly Timestamp. When it matches, it asks the mapper for the Date adapter and wraps it. read delegates to that Date adapter and turns a non-null result into a Timestamp via getTime(), returning null otherwise. write hands the Timestamp straight to the Date adapter, which works because Timestamp is a Date. None of this logic needs to change. Only the API it is written against does.

I'm porting it onto Gson's equivalents. It will extend TypeAdapter, its factory becomes a TypeAdapterFactory taking Gson and TypeToken, and adapterFor becomes getAdapter. read and write take JsonReader and JsonWriter. Both overrides call the Date adapter's read and write, which declare IOException, so both overrides must declare it as well. I could write my own Date formatting here instead of delegating. Delegating to Gson's Date adapter is better because it keeps timestamps consistent with whatever date format the Gson instance is configured with. Consistency matters more than any local formatting choice, and the existing design already chose delegation.

One edge case is precision. Going through Date drops sub-millisecond nanos, and that was already true before. The sibling adapters (SqlDateAdapter, SqlTimeAdapter) need the same migration, including swapping JsonParseException for JsonSyntaxException. Wherever these factories get registered probably needs a look too. Tests should pin down three things: a Timestamp round-trips through a Gson instance with the factory registered, JSON null reads back as null, and the factory returns null for non-Timestamp types.